The app driver behind the start command lets a person or script work the running app from standard input: tap, long-tap, type, scroll, pick a file, go back, print the screen. It has no way to do a pull-to-refresh, though some screens reload their data only on that gesture, so those reloads cannot be reached or checked from the driver. A command is wanted that makes the usual pull-down gesture on the screen's main scrolling list. It should be named in the class documentation and in the usage line printed for an unknown command.

Today AppDriver reads one command per line. It sends `tap`, `longtap`, `type` and `scroll` to nodes found by text. For `tap` and `longtap` it first brings the node into view with `reveal`. `back` goes through Espresso, `pick` takes a file, and anything unknown prints the command list. Every gesture it has aims at a node found by its text or role. A pull to refresh does not fit that model: it is a vertical drag on the list container, which has no text of its own. Because of that, `scroll TEXT` cannot stand in for it. `scroll` moves content through the semantics scroll action and does not overscroll at the top, so no refresh indicator would fire.

I'll add a `pull` command. It looks for the first node that defines `SemanticsProperties.VerticalScrollAxisRange` and runs `performTouchInput { swipeDown() }` on it. The default `swipeDown` drags from the node's top edge to its bottom edge, which matches what a real pull looks like. I'm keying on the vertical scroll axis range, not on `hasScrollAction()`, so that a horizontal pager or tab row that comes first in the tree is skipped. Taking the first vertical scrollable is a guess, probably the screen's main list. When a sheet is open, or when lists are nested, that first match may be the wrong one. When nothing scrolls, `performTouchInput` throws, and the existing catch prints it as a one-line "!" message, which is good enough. The command takes no argument.

I also need to update the KDoc's command list and the fallback usage string so that `pull` is documented in both places. The driver has no test of its own. The useful check is to run it by hand: open a screen that refreshes on pull, issue `pull`, and confirm through `screen` that the data reloads. Also confirm that `pull` on a screen without a scrollable prints an error rather than crashing the loop.